In the UPPAAL query launcher, the helper that provides a temporary automaton file is named as if it only computes a file name. In fact each call creates a fresh empty file. The name misleads readers about its side effect. It should be named to match what it does.

The private helper getTempAutomatonFileName follows the same probing scheme as createTempFile. It tries Automaton0.xml, Automaton1.xml, and so on, and its own comment says each call yields a fresh empty file for a private automaton copy. So it creates something on disk, yet the name promises only a name. At the call site, where the launcher copies modelFile into tmpAutomaton so each run can modify its own automaton, the name hides that a file already exists before copyFile runs. That can mislead someone cleaning up temp files or reasoning about leftovers.

I'll rename it to createTempAutomatonFile, which mirrors createTempFile. That keeps the naming consistent within the class. I'd rather rename than change the behaviour, since the copy relies on a unique, already-reserved file. The method is private, so the one call site I know of is the only thing to update, though I should search the class for any other callers. Behaviour is unchanged, so existing tests should simply keep passing.